TCalendar, our GregorianCalendar subclass that tracks an absolute day count from a base date, misbehaves in three ways. Passing an empty or null date string makes it throw instead of being tolerated. The day count (getAbsDays) drifts when dates are added by month or year. Spans that cross a daylight-saving change can come out one day short. The day count must always match the calendar's actual date, because callers rely on it.

Right now the date-setting routine calls Integer.parseInt(szDate.substring(4)) in its switch, and later checks szDate.substring(6) for the "60"/"00" end-of-period case. Neither is guarded, so a null or empty szDate throws before anything useful happens. I'll guard both spots with a null/empty check so that such input skips the mid-date adjustment and the end-of-period decrement. The rest of the routine, including convertTCalendarToAbsDays, still runs as before. The add override is worse: it does nAbsDays += nAmount no matter which field is used. That is only right for Calendar.DATE. Adding one MONTH bumps the count by one instead of 28–31 days, and YEAR is wrong the same way.

I could branch on nField and work out day deltas myself, but that just repeats what GregorianCalendar already knows. It is simpler to call super.add first and then recompute from the new time with convertTCalendarToAbsDays. That conversion has its own bug. It divides the millisecond difference by 86400000L using integer division, so a span that includes a spring-forward hour is an hour short of a whole day count and truncates down by one. Rounding the division as a double fixes this for both directions of the DST shift. Tests should cover adding MONTH and YEAR across months of different lengths, DATE steps across a DST transition, and an empty date string not throwing. Other callers of getAbsDays probably need a look, in case they were working around the old drift.